The shared key and span selectors for our lazy grids and lists have names that say nothing about what they pick. SPAN_SIZE and COUNT both return the full line span. ITEM_KEY, PAIR_KEY, LABEL and CONTENT_TYPE hide which field becomes the key. NullKeyHandler is passed where a content type goes, not a key. Anyone reading the result grid has to open the selector to learn that the header spans the row, or to learn what each result cell is keyed by. Call sites should read for what they do, with no change in behaviour.

The result grid's builder lambda first adds a full-span header. Its span comes from ItemKeySelector.SPAN_SIZE, the kind-1 case that returns getMaxLineSpan. It then registers one cell per paged item. Keys come from itemKey(pagingSource, ITEM_KEY), and NullKeyHandler.INSTANCE sits in the content-type slot. Last comes the append-state row, given a flag for whether any item is loaded. The logic is fine, but the names mislead. The comment even calls the key "ITEM_KEY", which says nothing. Judging by the result items, that kind-6 case probably yields the href. NullKeyHandler is a function that always returns null and goes in the content-type position, so "key handler" misdescribes it.

I'll rename the selectors by what they yield, not by a generic role. SPAN_SIZE becomes HEADER_SPAN and COUNT becomes FULL_LINE_SPAN; they stay separate constants even though both return the line span, since both names already exist. ITEM_KEY becomes HREF, PAIR_KEY becomes ID_AND_TITLE, LABEL becomes KEYWORD, and CONTENT_TYPE becomes CHANNEL_ID. The variant field becomes kind, and the span method becomes maxLineSpan. NullKeyHandler becomes NullContentType. A simpler fix would be to add comments at each call site, but they would drift, and the selectors are shared across the history grid, the history row, the keyword column and this grid. Renaming once fixes every reader.

Every user has to move together: the history grid header and its ID_AND_TITLE keys, the keyword column, and the history row. The row's ItemTypeSelector is really a key selector, so it becomes IndexKeySelector. Other users of the renamed constants and class still need a search. The kind numbers must stay 0 through 6 in the same order, because invoke switches on them. A test should check that the header still takes the full line span, that result-grid keys still equal each item's href, and that the content type is null.